The move/copy screen misbehaves in two ways. When I scroll down to load more entries in a folder, the next page is requested without saying which storage partition I'm browsing, so the list may not match the partition I'm in. And when I move or copy several items, the choice made for the first item (for example, forcing the operation) isn't carried over to the remaining items or to the automatic retry. Paging should stay in the current partition, and every item in a batch should be handled the way the first one was.

In the folder listing's loadMore callback, StorageBo.getResource is called with currentPath first, followed by the type and paging arguments and pageNumber. The activity already holds a partitionName. The next page should come from the same partition as the rest of the listing, so I'll pass partitionName as the leading argument. That probably matches the form of getResource used for the first page elsewhere in this class, but I still need to confirm that the overload and the argument order line up.

The batch move and copy flows work through itemList using an index. In the result callbacks, a success that isn't the last item, and the "111"/"122"/"124" codes that are tolerated after the first item, increment index and call move(fileType) or copy(fileType) again. The "123" code retries after 3000 ms with the same call. The parameter these methods take is the force-processing flag, so passing fileType sends the wrong value. Every item after the first, and every delayed retry, therefore runs without the setting the user chose. The fix is to pass forceProc at all six of these recursive calls. Reading the flag from a field wouldn't work as well, because forceProc is the value the current invocation received, and forwarding it keeps it consistent across the whole chain.

A test should run a batch of several items with the force flag set and check that every request carries it, including the one retried after a "123" response. A second test should page through a folder in a non-default partition and check that every page request names that partition.